The home selection screen, like several sibling screens, configures its status bar and registers playlist item taps through cryptic one- or two-letter calls such as i0, E and I. These are hard to read and risky to maintain. The same behaviour should be expressed through descriptive ImmersionBar and adapter method names.

In initView, HomeSelectActivity calls ImmersionBar.with(this).i0(true).E() for the immersive status bar. It also wires item taps to startPlaylist(pos) through adapter.I, once before the RecyclerView block and again inside it, where the later call is the one that stays in effect. The intent is clear from context: dark status-bar font, then apply, then an item-click listener. The names give no hint of that, though. I will use the descriptive names instead: statusBarDarkFont(true).init() and setOnItemClickListener. The arguments and lambdas stay as they are, so behaviour should not change. That includes the duplicate listener registration, and I keep it because the rename is only about naming.

The same calls appear in the other home, ranking, type, timer and feature-rank screens and the fragment, so they change in the same pass. TimerActivity also uses w0 and N, which become with(this, false) and navigationBarColor, and the type and feature-rank screens use o0, which becomes titleBar. playerViewModel.L still needs a look later. The project has to compile against the descriptive names. A manual check should confirm that dark status-bar text still appears and that tapping an item still starts the playlist at that position.